Attributes that a measure only needs for its own filter currently land in the same list as the attributes of the report's filters. That makes them hard to tell apart for anything that treats report filters differently, such as building the WHERE conditions or deciding which dimensions to join. The report metadata should keep the two groups separate, and looking an attribute up by id should still find attributes from both groups.

ReportMetadata collects the filter attributes into filterAttributes. In a separate loop over measures after that, it also appends the attribute behind each measure's filterAttributeId, fetched via dbAdapter.getDimensionAttributeMetadataById. Any consumer iterating filterAttributes therefore sees measure-filter attributes mixed in with genuine report filters. The SQL generator probably needs the distinction: report filters become IN conditions, while a measure's filter attribute matters only for that measure's aggregation and for the join. So I'll give measure-filter attributes their own list, measureFilterAttributes, and fix the doc comments so each list says what it holds.

getDimAttrById currently streams left, top and filter attributes. It has to include the new list as well, or lookups for a measure's filter attribute would return null. I'll add measureFilterAttributes last so the earlier lists still win on duplicate ids. A measure with a null filterAttributeId still contributes nothing. Callers that read filterAttributes expecting measure-filter attributes there, probably in the SQL generation or join logic, need a look. A test should check that a measure's filter attribute lands only in measureFilterAttributes and is still found by getDimAttrById.